Robolectric tests that load the sample library can see UserSync cloud references left over from an earlier test, because those live in static fields. Each test class currently clears them by hand. Every test should start from clean state without remembering that step.

HomeState.forgetPreviousTest already drops the static database handle in BaseDao and clears the BookDao and ThemeDao caches, so a new Robolectric application reads its own database. UserSync.favoritesRef and songListRef are static as well, but they are not part of that reset. HistoryTest, FavoritesTest and SongListTest each null them in their @Before, right after calling forgetPreviousTest themselves. Any new test that forgets those lines inherits a stale cloud reference from whichever test ran before it.

I'll null both UserSync fields inside forgetPreviousTest and extend the class comment to mention UserSync. Then I'll drop the duplicated lines and the now-unused imports from the three tests. Removing their explicit forgetPreviousTest calls only works if SampleLibrary.load probably runs the reset itself, and I need to check that. A test that never loads the sample library would get no reset. The tests should still pass when run together in any order, with both references null at the start of each.